Tapping a push notification that belongs to a different app than the one currently running does nothing useful. It only opens a path inside the current app, and if there is no path, nothing opens at all. A notification for another app should load that app, and then its path if one is given. Notifications for the current app should keep opening their path as before.

Today NotificationActivity returns early when appId is null, or when appPath is null and the notified app is the one running. Otherwise it builds an App with isStandardUI set, plus domain when one is given, and derives a targetURI from the path using the url_scheme resource. Then it starts an intent for that URI in the current app. The App object only feeds the analytics label. So a push for another app either opens its path in the wrong app or, with no path, does nothing. The early-return condition already lets the other-app case through even without a path, but nothing handles that case afterward.

I plan to branch on notifiedAppIsRunning. When it is false, I track "Opening Notified App" and call MeridianApplication.loadApp with the App and the possibly null targetURI, so loadApp can open the path after loading. I still need to check that loadApp copes with a null URI. When it is true, the current behaviour stays: open targetURI if it is non-null. The comments need updating, since the App fields are now actually used to load the app. A test should cover four cases: another app without a path loads that app, another app with a path loads it and passes the URI, the current app with a path starts the intent, and a missing appId returns.